The order summary error dialog helper and its two dialog button handler classes spell "Summary" as "Summery". The misspelling shows up at every call site and makes the API harder to find and read. Correct the spelling throughout so the names match the order summary feature they serve.

In UIUtil, showOrderSummeryExceptionAlert builds a dialog with a "TRY AGAIN" primary action and a "CANCEL ORDER" secondary action. It hands the caller's positive and negative listeners to two internal closure classes, UIUtilShowOrderSummeryExceptionAlertClosure and UIUtilShowOrderSummeryExceptionAlertClosure2. All three names carry the same typo. OrderSummaryFragment calls the helper when the view model's exception event fires, so its spelling differs from the fragment it belongs to. I want a pure rename with no change in behaviour.

The closures are internal and the method lives on an object, so besides UIUtil itself the places that need updating are the two closure class declarations and the fragment's call in the exception observer. I should also search the project for any other reference to the old names, and probably rename the closure files to match their new class names. I am not adding a deprecated alias, because all the callers I know of are updated together with the rename. Titles, button labels and listener wiring stay exactly as they are. A compile is the main check. Beyond that, a test could confirm that "TRY AGAIN" still calls the positive listener and "CANCEL ORDER" still calls the negative one.